The category (sort) page sometimes shows each category twice, in both the left and right lists. Loading categories more than once before the first reply comes back stacks the entries. Each load should show the category list exactly once, whatever the number of requests.

In onSuccess the response is parsed into categoryBean and handed to fillArrayInListView. Per the existing comment, that method appends to both materialListViewLeft and materialListViewRight without clearing them. The category request goes out from onCreateView and again from setUserVisibleHint. Since categoryBean stays null until a reply succeeds, a guard on it probably cannot stop the second request. Two replies then arrive, and every card is added twice.

I could try to keep the second request from firing, but whether the lists are populated is only known once a reply lands, and the visibility-hint path may still be wanted for refreshing. Clearing both lists in onSuccess, right before filling them, makes each reply replace the one before it. That works in any order and for any number of replies. I'll update the comment to explain why the clear is there. A test should fire two successes with the same data and check that each list holds one set of cards.